The Start launcher, which runs the app under Robolectric against the stub back ends and renders a screen to target/start.png, always runs as a logged-out user. Screens that only show their real content to a signed-in account therefore can't be previewed this way. I want a way to say, on the command line, which mobile number and password to sign in with before the requested screen opens. The sign-in should go through the app's real login screen, the way a user would do it, and it should work for Hong Kong numbers as well as mainland ones.

Right now Start builds the Application and the launcher activity. If -Dscreen is given, it opens that fragment in DynamicActivity with the -Dargs arguments. It then lets the main looper run for the given seconds, draws the window and prints the visible texts. Nothing in that flow ever signs in, so AccountManager stays logged out, and any screen that depends on an account renders its logged-out state. That makes the tool much less useful for checking those screens against the stub server.

I'll take a -Dlogin=mobile:password system property and do the login before the -Dscreen step, so the dynamic screen opens as a logged-in user. I could set the account state directly through AccountManager, but that would skip the real request to the stub server and whatever the app stores on success. Driving UserLoginFragment, the way a user would, exercises the same path the app uses. The login only makes sense when the launcher actually came up as a MainActivity, because replaceFragment and getCustomFragmentManager live there. So I guard with an instanceof check and silently skip otherwise, for example when the launcher isn't in the build yet and shown is null.

The steps are as follows. Replace the top fragment with UserLoginFragment and idle the looper so its view exists. If the number does not start with "1", treat it as a HK number: tap the region text, then pick the HK item in the popup that Robolectric reports as the latest popup window. After that, fill in the mobile and password EditTexts and click the login button. The request probably completes on a background thread, so idling once isn't enough. I'll loop up to 100 times, sleeping 100 ms and idling the main looper each time, and stop as soon as isLoggedIn() is true. Then I print "logged in: " with the result, so a failed login is visible instead of just producing a logged-out picture.

Edge cases: the property is split at the first colon, so a password may contain colons. A value with no colon at all would make indexOf return -1 and the substring call throw. I accept that for a developer tool, but it's worth knowing. The region heuristic is crude: any number not starting with 1 counts as HK. The resource ids I rely on (text_user_login_region, text_item_phone_hk, edit_user_login_mobile, edit_user_login_password, button_user_login) still need checking against the layouts. So does whether the region picker really is a PopupWindow that the shadow application tracks.

Nothing else needs changing besides the imports and the class Javadoc, which should mention -Dlogin in the usage line and the flow description. To verify, I'd run Start with a stub-server account for a mainland number and for a HK number, with a login-gated screen. I'd check that "logged in: true" is printed and that the rendered texts show account content. A wrong password should end with "logged in: false" after the wait and still produce a picture.